The timer code in the mission fragments is hard to read. In the video fragment, a value that holds whole seconds is named `ms`, and the hour, minute and second parts are called `tmpTime`, `tmpTime1` and `tmpTime2`. The names should say what the values are, so the code stays easy to follow and change. Behaviour must not change.

`onTimerUpdate` in VideoFragment reads `getTimeLapse()` into `ms`. The name is misleading: the comment above it treats the value as seconds (3725 becomes "01:02:05"), and the arithmetic divides by 3600 and 60. A negative value toggles `mtvTimelapse` between VISIBLE and INVISIBLE, which makes it blink. Otherwise the value is split into `tmpTime`, `tmpTime1` and `tmpTime2` and formatted with "%02d:%02d:%02d". I will rename these to `time`, `hours`, `minutes` and `seconds`. I rename rather than extract a formatting helper, because the goal is clearer names with no change to structure or behaviour. That also keeps the in-place `%= 3600` step.

TimelapseFragment has the same problem: a remaining-time value is called `ms`. There I use `leftTime` in the `> 0` and `== 0` checks and in the `updateTaskTimer` call. Other fragments may need the same rename and still need a look. A test should confirm the output is unchanged: 3725 gives "01:02:05", hours past 99 print more than two digits, and negative input still toggles visibility.